Other classes call BaseManager's managers and session helpers by names it does not offer, such as getController, getPageHost, getAccountInfo, getMessageBus, getStorage, getUserInfo, getServerManager, destroy and onLoginSuccess, so those callers do not build. BaseManager should answer every one of these names with the manager or behaviour it already has. Session lookups should return null while the service or its session is not running. The aim is for existing callers to compile and behave consistently without rewriting each call site.

BaseManager already holds messageSender, pageManager, dataManager, tradeManager and fileManager, and exposes some of them through getters like functionManager's. Callers elsewhere use many other names for the same objects. The page host alone goes by getController, getPageContext, getPageHost, getPageController, getHost, getUiManager, getActivityHolder and getRuntime. The account state is asked for as getAccountInfo, getSessionInfo, getSession and getAccount, and also as getMessageBus because it hears of navigation requests. I could rename every call site instead, but there are many of them across files. Thin accessors that return the existing fields keep one object per role, and the fields' types probably already satisfy PageHost, AccountInfo, MessageBus, ConfigHolder, ConfigResourceLoader and OrderState. I still need to confirm that for each field.

A few members need more than a field. getUserInfo delegates to ServiceFacade.getSessionInfo, which casts getPushInfo to UserInfo2 and returns null when there is no CommunicationService. getServerManager takes CommunicationService.getInstance and returns the primary session's connector. It returns null if the service or its primary session is missing, so it never throws before startup. isSessionInvalid is called with a ServerManager result, which is an unclear name for it, so I make it simply return getServerManager. For the lifecycle names, destroy runs onResume, since per the frame's contract that is where the exit clean-up lives. onLoginSuccess and onNewsAuthorized both run onCreate, which closes the waiting dialog. Delegating keeps that logic in one place.

ServiceFacade needs the cast on getPushInfo so getSessionInfo still returns UserInfo2. PopupLoginTask has to switch to getSessionInfo. Tests should check several things. Each alias must return the very instance of its backing field. getServerManager must return null both with no service and with a service that has no primary session, and the connector when one exists. getUserInfo must return null without a service. destroy must trigger onResume, and the two login callbacks must trigger onCreate.